The noble payment list layout calls library methods through short, unclear names: `u_2.d`, `animator.x`/`z` and `scrollView.U`. Nobody can tell what these calls do, and they break if the library exposes its normal API. The layout should keep the same behaviour, with 200 ms add/remove item animations, a scroll back to the top and the formatted fee text, while using the libraries' readable public methods.

Today `PayNobleListLayout` builds a `DefaultItemAnimator` and calls `x(200)` and `z(200)` on it. Then it calls `U(0, 0)` on the binding's `scrollView`. In the amount adapter it formats the server-time string with `u_2.d(R.string.str_res_480, amountListBean.fee)`, imported from `com.blankj.utilcode.util.u_2`. These names say nothing about intent. Read in context, they are most plausibly the setters for add and remove duration, a smooth scroll to the origin, and a formatted string lookup. So I map them to `setAddDuration`, `setRemoveDuration`, `smoothScrollTo(0, 0)` and `StringUtils.getString(resId, args...)`.

I keep this a one-to-one replacement and don't touch the animation setup or the adapter logic. That way behaviour stays identical: 200 ms durations, scroll to (0, 0), and the fee passed as the format argument. I have to swap the import to `StringUtils`. The sibling `PayNormalListLayout` has the same animator and scroll calls, and `NobleOpenDialog` uses `u_2.c` for a plain string lookup, so those need the same treatment. Any other `u_2` users probably do too and still need a search. A quick check should confirm the coin list still animates inserts and removals, the scroll view returns to the top, and `coinServerValue` shows the formatted fee.